When a user denies the camera or storage permission on the plate-scanning screen, the screen asks again every time it resumes. This makes the prompt loop and keeps nagging the user. After any denial the screen should stop re-prompting. It should still start the scanner if the user later grants the permissions in system settings.

Right now initPermission runs on resume. It calls addScaner when hasCameraPermission and hasStoragePermission both pass, and otherwise calls requestGetCaramStorePersion. When the user denies, onPermissionsDenied shows the AppSettingsDialog only if EasyPermissions reports a permanent denial. Its comment says an ordinary denial is re-asked on the next onResume. The system dialog itself probably pauses and resumes the fragment, so a plain denial leads straight into another request. That is the loop.

I'll keep a boolean field in the fragment that onPermissionsDenied sets. initPermission then only requests when that field is false. The granted check still comes first, so returning from settings with the permissions granted still reaches addScaner. I'm not clearing the flag on grant, because once granted the first branch wins anyway. The field is plain instance state, so it probably resets if the fragment is recreated, and that seems acceptable. The comment needs updating to match. A test should check that after a denial a later resume issues no new request, and that granting in settings followed by a resume still adds the scanner.